On the search results screen, every result tab shows a new-posts dot. The tabs hold search results, not feeds with unread content, so the dot means nothing there and only misleads. Result tabs should show no dot, and a test should guard this.

In SearchResultFragment, the tab adapter's isSelectable(int position) returns true for every position. Judging from the symptom, that flag probably decides whether a tab's custom view shows its new-posts indicator. So each result tab gets the dot, even though nothing is new or unread in a search result. The fix is to return false for all positions. This is a fixed property of result tabs, so a per-position check or any tracking of read state would add logic with no purpose. I still need to check what else reads isSelectable. If it also controls tab clicks or selection, returning false could change how the tabs behave, and the existing tests around tab switching should catch that.

In SearchHomeActivityTest, after the existing result assertions, I loop over every tab in results.bindingBase.tabLayout. For each one I get its ViewTabBinding through DataBindingUtil.getBinding on the custom view and assert that iconView is INVISIBLE. Checking every tab, rather than only the first, pins down that no result tab shows the dot.